FeedSectionHeader's card rail only works with cards that carry a profile. A tap goes to a profile callback, and cards without a profile silently do nothing. Other callers need the same rail but want the tapped card itself. That way they can react to any card, not only profile-backed ones.

Today FeedSectionHeader takes title, cards, onProfileClick, onContact and an optional subtitle. It renders a LazyRow of RailProfileCard, and each card's two actions unwrap card.profile and call the profile callbacks only when it is non-null. So the rail is tied to Profile. A caller whose cards have no profile, or who needs the RailCard itself, cannot reuse it.

I'll move the body into an internal composable, CardRail, whose callbacks take the RailCard. FeedSectionHeader keeps its public signature and becomes a thin delegate that does the profile?.let unwrapping itself. Existing callers, probably including the compiled-form ProfileSection entry, then keep today's behaviour. Duplicating the LazyRow for a second caller would let the two drift apart. Making onProfileClick nullable would leave the Profile coupling in place.

The empty-cards early return, layout and keys stay as they are. A test should check two things. Through FeedSectionHeader, a card with a null profile fires neither callback. Through CardRail, the exact tapped card reaches onClick or onContact.